Each test base class in the Robolectric suite carries its own copy of the same small helpers. These cover launching a screen, reading the next started intent, reading a toast or a TextView, and unwrapping the XListView header/footer adapter. The admin home test even has a private unwrapper that only handles the wrapped case. The copies are drifting apart. Every test area should share one set of helpers so new tests stop copying them.

The admin home test defines a private `rows(ListView)` that casts `lv.getAdapter()` to `HeaderViewListAdapter` unconditionally and returns the wrapped adapter. That cast would fail on a plain list, unlike the instanceof-guarded versions in the offline and online bases. OnlineTestBase, OfflineTest and QaTestBase each carry their own `app()`, start/open, `next`, `toast`, `text` or adapter-unwrapping helpers. Some return `ListAdapter` and some return `BaseAdapter`. The AdminHomeTest already calls `start` and `next` from its base chain, so those must already exist somewhere above it.

I want to move `app`, `start`, `next`, `toast`, `text`, `adapter` and `row` into AppTest. `adapter` will be instanceof-guarded and return `BaseAdapter`, so callers that need either type work. In AdminHomeTest I drop the private `rows` and its two imports and call `adapter(lv)` directly. OfflineTest's `open` goes in favour of `start`, so its callers probably need renaming. Its `clickRow` can use `row`. I should check that nothing relies on the online base's `noDownloads` before it disappears. The existing admin test still pins the behaviour: two rows load, the first row's title and address render, a load-more leaves the count at 2, and clicking a row opens the detail.